When a SubmenuButton's subtitle is changed in code after it has been created, its vertical padding does not follow. Showing or hiding a subtitle at runtime leaves the button with the spacing it had at inflation, so it looks wrong. Changing the subtitle should give the same padding as setting it through the XML attribute.

The subtitle setter already works out mPaddingVertical: it uses VERTICAL_PADDING_DEFAULT when there is no subtitle and hides mSubtitle, and probably a smaller value when there is one. The view only calls setPadding once, during setup, and the comment there says the padding is read once. So a later change to the subtitle updates the field and never reaches the view. The padding stays 10dp or 14dp based on the sb_subtitle attribute at inflation.

The simplest fix is to call setPadding with mPaddingHorizontal and mPaddingVertical at the end of the setter, after both branches. Then null, empty and non-empty subtitles all apply their padding. Init sets the subtitle and then also calls setPadding, which is harmless, so I keep that call and reword its comment. A test should set a subtitle, clear it, and check paddingTop and paddingBottom against the expected dp values each time.